Several TV card and screen classes look up views through a bare `id` import while also using a different `R` class for colors and layouts, so it is hard to tell which resource class each id belongs to. Make the id source explicit everywhere without changing behavior.

Right now `EmptyMediaItemCardPresenter.createCardView` finds `media_item_image` and `media_item_info` through `id`, imported from `com.tordaria.zabava.tv.R.id`. In the same block, `R.color.empty_card_background` and `R.color.default_card_presenter_background` resolve through some other `R`. `MediaItemCardView`, `VideoCardView` and `MyScreenTutorialFragment` mix the two sources the same way. A reader can easily assume `id.` belongs to the same `R` as the colors. `MediaItemCardView` notes that a missing view throws when assigned to its non-null lateinit field, so confusion here is costly.

Fully qualifying every reference would be noisy. Dropping the other `R` import would break the color and layout references. An import alias, `TvR`, keeps each call short and names the source. The ids stay the same, so lookups resolve to the same values. The old `R.id` import probably becomes unused and still needs a look. I apply the same change in each file that mixes these sources. A test should check that creating the empty card finds both views, so neither lookup returns null, and that both background colors get set.